The reverse conjoint-over compositor weights the source alpha by the destination's complement (1 − d). That is the disjoint weight, so conjoint compositing gives wrong, too-high alpha wherever source and destination overlap. The source term should be weighted by max(1 − d/s, 0), so that an opaque-enough destination fully blocks the source. This must also work when the source alpha is zero.

Right now `faA` is computed as (255·dv)/255, which is just dv, and then becomes 255 − dv. The resulting byte is s·(1 − d) + d. That is disjoint behaviour, not conjoint. For sv=200 and dv=100 the old formula gives 222, and the class comment repeats the same wrong description. The conjoint factor needs the destination alpha relative to the source alpha: 255·dv/sv. When that exceeds 255 it clamps to 0; otherwise it becomes 255 minus the ratio. The existing `faA > 255 ? 0 : 0xff - faA` line already handles that clamp, so I only need to change the divisor.

The divisor brings a new hazard: sv = 0. In that case I substitute a large sentinel (0x7fffffff), so the clamp yields 0 and the result is exactly dv. When dv equals sv the ratio is 255 and the factor is 0. Any dv above sv also gives 0. Both cases leave the destination unchanged, which is correct. The worked example becomes (200·128 + 255·100 + 127)/255 = 200. I am keeping the `da > 255` clamp. I also need to update the class Javadoc and the inline comments.

A test should pin down several cases:
- sv=200, dv=100 gives 200.
- sv=0 leaves dv unchanged.
- dv ≥ sv leaves dv unchanged.
- dv=0 gives sv.